GameManager stores the screen dimensions swapped: screenWidth gets the design height and screenHeight gets the design width. Pointer bounds checks depend on these values, so touches near the edges are accepted or rejected wrongly on a non-square design. Width and height should match the design.

Today both the GameManager constructor and the static reset() assign screenWidth from GameApp.instance.getDesignHeight() and screenHeight from getDesignWidth(). The constructor's comment even describes the swap, but the same comment says pointer bounds checks rely on these fields. With a portrait or landscape design, a check against screenWidth actually compares against the height, so valid touches get dropped or out-of-area ones get through. The fix is to assign each field from its matching getter in both places. If I only fixed the constructor, reset() would put the swap back between tests. The misleading part of the comment goes too.

Any code that compensated for the swap, such as callers reading screenWidth as a height, still needs a look. A test should use a non-square design and check that the two fields equal getDesignWidth() and getDesignHeight() after construction and again after reset(). It should also check that a pointer just inside the right and top edges passes the bounds check.